In MenuPage, the local that holds the title actor fetched from the data stream is named `ve`, which tells a reader nothing. It should carry a name that says what it is, so the screen setup reads clearly. This is part of a readability pass over the menu code, and behaviour must not change.

In the MenuPage setup, `ve` holds the actor returned by `Game.getActor(ds, 8)`. Its state is set from `align`, and its first child is taken as a Sprite twice: once for the text at `baseIndex`, and once as `nameSprite` for the scene name label. The actor fetched next is already called `buttonActor`, so `ve` is the odd one out. I'm renaming it `titleActor`, since it carries the page's title text. I'm leaving the two identical `Util.childAt(0, ...)` lookups as they are. Merging them would be a separate change, and this pass is purely a rename.

Nothing else changes. The cast to short via byte, the child index 0, and the call order all stay the same. The variable is local, so no other code refers to it. No new test is needed. The existing build and any screen-setup tests should pass unchanged, which shows the generated behaviour is identical.